The click listeners in BookPagerAdapter hold their strings in fields called first, second and third. From those names nobody can tell what each one carries, which makes it easy to pass them to showWebDialog and similar calls in the wrong order. The fields should be named for what they hold, with behaviour unchanged.

WebDialogClickListener stores an owner and three strings named first, second and third. It forwards them in that order to owner.showWebDialog. The only guard on the order is a comment saying it must match what showWebDialog expects. Judging by the other listeners, the three values are probably the book id, the page, and a tag for the table to display. I'll call them bookId, page and tableTag in the fields, the constructor parameters and the onClick call. A positional wrapper or a reordering would not help readability.

The sibling listeners have the same problem. DetailLinkClickListener gets bookId, page and id. LinkModeClickListener gets bookId, page and target, and its stale comment about lastBookName should say pageNames instead. The search listeners have similar placeholder names that could be cleaned up in the same pass. Nothing about argument order or behaviour changes, so callers are unaffected. I still need to check that no other code reads these fields by their old names. A test should confirm that onClick passes the constructor's values through to showWebDialog in the same order.